The categories screen is hard to read and maintain because several calls have names that are unclear or misleading. The category list subscribes to its data through a call whose name says nothing. The view contract's method names do not match what they are used for: one runs when the user taps the buy-premium button, another receives the saved categories when the screen leaves the foreground. Names should describe what actually happens, with behaviour unchanged.

Right now `CategoriesFragment` subscribes to `CategoriesLiveData` through a method called `a(this, ...)`. Each emission hides the loading panel and builds a fresh `CategoryAdapter` from the current preferences. The intent is clearly lifecycle-bound observation, so I use the standard `observe(LifecycleOwner, Observer)`. I still need to confirm that `CategoriesLiveData` extends LiveData so that call resolves to the same behaviour. In `onPause` the fragment passes `SettingsManager`'s saved categories to `presenter.setFavoriteIds`. That reads like a plain setter, but it is really the moment the user's category choice is handed over, so `onCategoriesSelected` says more. The buy-premium click listener calls `presenter.reloadCategories()`, which is wrong about its purpose: the tap starts adding a custom category, so `onAddCustomCategory` fits.

I keep this to renames and do not restructure the presenter calls. The goal is readability with identical behaviour. `CategoriesView` is the contract, so its declarations change along with the call sites. Every class that implements `CategoriesView`, and any other caller of the old names, probably the presenter and maybe the host activity, still needs a look and the same update, or the build breaks. Signatures and argument types stay the same. A test should pin down that leaving the fragment still delivers the saved category set to the presenter. It should also check that tapping buy-premium still triggers the custom-category flow, and that each emission still rebuilds the adapter and hides the loading panel.